The speaking ripple on a seat calls the Lottie view through methods with unclear single-letter names (b, d, f, a). The speaking listener also declares nullable Animator parameters. Because of this, the seat view does not build cleanly against the current Lottie and Android APIs. It should build again and keep the same behaviour: the ripple shows and plays while someone speaks, stops when they stop, and hides when the animation ends.

Today setSpeaking drives the ripple through calls whose meaning I can only guess from context. The first cancels when speaking stops. The second asks whether the ripple is already running. The third starts playback. The fourth attaches speakingListener. I'll map them to the public LottieAnimationView API: cancelAnimation, isAnimating, playAnimation and addAnimatorListener. The control flow stays exactly as it is. On the first play it loads "ripple.json" and adds the listener once. Later plays reset progress to 0f and play again, so the listener never gets added twice. The overrides in speakingListener take Animator? today, but the current SDK declares both onAnimationEnd variants with a non-null Animator. The nullable versions no longer override anything, so I'll make them non-null.

I'm also turning ripple into a lateinit var with a private setter. The compiler probably can't prove a single definite assignment for a val where it is set up, so I need to check the init block. The private setter keeps it read-only from outside. One edge case: both end callbacks set ripple to INVISIBLE, and cancelAnimation probably triggers them too, which is what we want. Tests should cover several cases. setSpeaking(false) should stop playback. A second setSpeaking(true) during playback should do nothing. Replaying should not add a duplicate listener. The ripple should end up INVISIBLE after the animation finishes.